In CameraView, doPhoto stores its picture callback as a general Camera.PictureCallback and then casts it back to the concrete class to pass to the focus helper, and a class body ends with a stray semicolon. Remove the redundant cast and stray token so the code reads cleanly and compiles without warnings, with no change in behaviour.

In doPhoto I create a MyPictureCallback from the PhotoCallback but store it in a variable typed as Camera.PictureCallback. Then, inside the try block, I cast it straight back to MyPictureCallback so I can hand it to TakePictureOnFocus. The cast always succeeds, since the object is built at the top of the method, but it is noise and hides the real type the focus path needs. Declaring the local as MyPictureCallback lets me drop the cast. MyPictureCallback probably implements Camera.PictureCallback, so the fall-through direct-capture path further down should still accept it, but I want to check that use too. Separately, a class body closes with "};", and the semicolon there is an empty declaration I can remove.

Neither change should affect runtime behaviour. The focus-then-capture flow and the fallback when autoFocus throws stay as they are. A compile plus a quick photo on a device should be enough to confirm it.